The test helpers that pull a list with the backend unreachable and check the connection-failure toast are copied across several test base classes, with different signatures in each. All backend tests should share one version, so the offline-pull behaviour lives in a single place.

At present ContractScreens and RepairsTest each have their own offline runner, and ContractScreens and Screens also have a pullOffline. Each pullOffline swaps tyjr.baseUrl for an unreachable address, runs the pull, restores the URL, and asserts "网络连接失败，请检查网络". ContractScreens' pullOffline takes a RecyclerView and uses its parent. The one in Screens takes a ViewGroup and a dy. ComplaintsTest even reaches into RepairsTest.offline. I am moving offline and pullOffline(ViewGroup, int) into BackendTest as protected statics. I keep the layout-and-dy form because it is more general: RepairsTest passes the refresh layout directly, and ComplaintsTest pulls down with 600 rather than up.

That means this test, like ContractSearchTest, has to pass (ViewGroup) list.getParent() and -600 itself, and it needs the ViewGroup import. The copies in ContractScreens, Screens and RepairsTest go away, and the now-unused ViewGroup imports in ContractScreens and Screens go with them. The tests should still prove that the failure toast appears.